The selection screen's state lambda only accepts one specific callback class for its reset path, so callers cannot hand it an ordinary no-argument function such as a Kotlin lambda. It also expects the saved selection to be an unclear store-specific type rather than the plain state flow the selection store exposes. Any no-argument callback should work, and the saved selection should be read as a normal state flow.

When kind is 1, StateLambda's invoke sends ResetEvent.INSTANCE through handlers.onEvent if flag is set. It then casts argument to CallbackLambda and invokes it, and finally passes new ActionLambda(17) to handlers.onAction. The public constructor that fixes kind at 1 is typed to take a CallbackLambda, so that is the only callback type it accepts. Nothing in this path uses anything CallbackLambda adds beyond a no-argument invoke. I will widen both the constructor parameter and the cast to Function0. That lets a plain lambda through, and existing CallbackLambda instances should still fit if they implement Function0, which I need to confirm. In the state-building branch, the local that holds screenViewModel.selectionStore.savedSelection is typed Eb.U_2. StateStore exposes that field as a StateFlow, so I will type the local as kotlinx.coroutines.flow.StateFlow and drop the CallbackLambda import. I will also bring in ScreenActions for the actions the view state carries. The callers of this constructor still need a check to confirm they compile.

The tests should pin down the exact order: reset first when the flag is true, then the callback, then an action with kind 17. When the flag is false, no reset event is sent. On the state side, the tests should show that the selection and content states follow later uiState updates, and that savedSelection is the same instance the store exposes.